Dismiss and result codes in the face-swap screens are bare numbers scattered across several classes. The activity's progress dismissal, gallery and viewer back presses and alert defaults all repeat -1000. The swap-result handler switches on 0, 1000 and 1984, and the gallery also uses -1001, 4 and 6. Nothing says what each number means, and a typo in one copy would silently break dismissal or result handling. Give each code a single shared, named definition and use it everywhere, with no change in behaviour.

Today hideCricleProgress dismisses the progress view with -1000, the same code the viewer's onBackPress, FaceResultActivity's hideProgress, VAlert's initial m_nDismissCode and FBaseGallery's back path use. The SWAP_FACE branch of the handler switches on msg.arg1. For 0 it passes strMessage to showScreenSwapResult_Ad, for 1000 it shows ALERT_SWAP_FAILED, for 1984 it does nothing, and for -1 it maps the code in strMessage to an alert and then falls through into the 1984 label and breaks. The numbers only make sense if you already know which class produces them. The swap outcomes probably originate in the HTTP layer, and the back and cancel codes are view-level conventions.

So I want the back and cancel codes to live on VView, since every view class already extends it or refers to it. The swap outcome codes belong on WebCommunication, beside whatever produces them, rather than as private copies in this activity. These must be static final int compile-time constants, because they sit in case labels. Their values have to stay exactly -1000, 1984, 0 and 1000, or the cases stop matching what senders put in arg1. The case order and the existing fall-through from -1 into the cancel label stay as they are. The comment above the switch should name the constants instead of the literals.

Other callers have to move at the same time. FBaseGallery needs a name for -1001 and request-code constants for 4 and 6 that it reads from FaceBaseActivity, and the code that handles those request results should probably use the same names. A test should feed handler messages with each arg1 value and check which alert or result screen appears. It should also confirm that progress and viewer dismissals still report the back code.